On the visitor login dialog, a brand-new visitor account is reported as a registration every time the user enters with the cached account, not only the first time. Only the first entry should count as a registration, and later entries should count as logins. Also, underlining the user agreement and privacy policy links drops the text's other paint settings, such as anti-aliasing. Those settings should stay, with the underline added.

Right now the entry click checks the agreement, then reads `GlobalConfig.LoginCache.getData().getIs_first()`. If it is 1, the click calls `AccountManager.getInstance().registerSuccess(...)` with `LoginType.VISITOR`. Otherwise it calls `loginSuccess`. Nothing ever changes the cached `is_first`. So if the dialog is shown again, or the click runs again, the same cached data reports a second registration. The fix I want is to clear the flag on the cached bean right after reporting the registration. That way the next entry with that cached account takes the `loginSuccess` branch. `LoginBean` has no setter for `is_first`, so I add `setIs_first`, returning the bean the way the other setters do. Clearing it in the cache feels simpler than adding a separate "already reported" field. One thing to check is whether the cache is saved to disk or rebuilt from a fresh server response, since a reload could bring back 1. A test should confirm that two entries give one registration followed by one login.

The underline code calls `getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)`, and that replaces the whole flag set. I'll OR the underline flag into `getFlags()` for both protocol views, so the existing flags stay and the underline is added.